ToastUtils is called through several differently named methods across the app: showToast, showMessage and showMessageById. Callers pass either a string or a string resource ID, and each picks a name more or less at random. One clear entry point is wanted for all toast calls, whether the argument is text or a resource ID. That way call sites read the same and new code doesn't have to guess which variant to use.

In StreamingPushActivity, error callbacks and title validation show toasts through both ToastUtils.showToast and ToastUtils.showMessage. Some calls pass a server message string and others pass resource IDs such as R.string.live_streaming_toast_title_empty and live_streaming_toast_title_length. Elsewhere, a successful verification-code send uses showMessageById. The variants probably behave the same and differ only in name. I want a single overloaded show, taking a String or a resource int, and I'll point every caller at it. That reads better than picking one of the existing names, because "showMessageById" gets awkward once both argument kinds share a method. Overloading on argument type lets call sites drop the suffix.

Every caller has to move, including the streaming, search, registration, share utilities, danmu view, topic header and tag aggregation code. Otherwise the build will break once the old names go away. The surrounding behaviour stays as it is: title reset and truncation, the early returns, and the empty-message guards callers already have. One thing still needs checking: whether the old methods differed in duration or in how they handled null or empty strings. The new overloads must keep whatever behaviour callers relied on. A test should confirm that both overloads show the expected text.